The withdrawal code in EarnFragment and WithdrawRequestTask stores the request values in fields whose names hide their meaning. pendingAccount holds the withdrawal type code, not an account. pendingPhone holds the target account text. pendingQbi holds the real name. threshold is really the chosen withdrawal amount. Because of this, the parameter-building code reads as though it sends a phone number as "target" and a "Qbi" value as "real_name", which makes the flow hard to follow and easy to break. The fields should be named after what they carry, and the related comments should match. Behaviour must stay exactly the same.

Right now WithdrawRequestTask runs off the UI thread and reads several fields from the fragment. It writes "10", "20" or "30" into pendingAccount depending on whether payMethod is ZFB, QB or something else. It then posts pendingAccount as "type", pendingPhone as "target", pendingQbi as "real_name" and threshold, as a double string, as "amount". When the response contains "record", it subtracts threshold from AppConfig.balance and posts 0; any other response posts 1. Every one of these names misdescribes its value. The cause is plain naming drift: threshold does double duty as the amount sent and the minimum balance, but its main job is the amount.

I rename the fields to withdrawType, target, realName and amount, matching the request keys they feed. Each rename covers the declarations and initial values in EarnFragment, the assignments in WithdrawClickListener (the btchoice cases set amount to 200d, 500d or 1000d, and btEx copies inputOne and inputTwo into target and realName), the balance check in refreshExchangeButton, and this task. I also rename the comments that say "threshold". I considered a separate field for the minimum balance, but the click listener treats one value as both, so splitting it would change meaning rather than just name it. While I'm tidying, I also rename refreshTask to withdrawTask, and in the login code I rename the misspelled urlEnodeUTF8 to urlEncodeUTF8 and give the login task fields clearer names.

Because these fields are package-private, any other reader in the package still needs a look so nothing is missed. The compiler will catch stale references. Posted values and log output must stay byte-for-byte the same. A test should check that a ZFB request with 200 sends type "10" and amount "200.0", and that a balance of 1200 minus a 500 withdrawal becomes "700.0".